The diary list cannot be opened as its own screen. The sub-screen graph offers a diary's detail and the write screen, but there is no list destination for a baby's diaries, so the `diary/{babySeq}` app link has nothing to land on. The list's view model is also not connected to the server's paged diary list or to the route's baby. I want the list reachable by route and app link: that baby's diaries, newest first, loaded a page at a time. Diaries written, edited or deleted since the last refresh should show at once. Rows should open the detail, a button should open the write screen, and a newly written diary should bring the list back to the top.

Today DiaryListViewModel gets its baby and paging from a chain of helper flows. ChainedFlow and DerivedFlow over babyGroupFlow feed a transformLatest with a PagerLoader, and DiaryPageMerger folds in selectedSeqs, diaryList and diaryMap. The saved state comes through a lazy SavedStateReader. An init block wires a separate diarySyncSource into a sync collector, and onCleared logs to analytics. The navigation intents are wrapper types, NavigateToDiaryDetail2 and NavigateToWriteDiary2. None of this is tied to a route or to the repository's diary listing, which is why the list cannot be a real destination. The bookkeeping itself is worth keeping: deleted seqs, written diaries and modified diaries held until RefreshDiaries.

I plan to read the route directly with savedStateHandle.toRoute(SeqNavType.types) into Diary2, the same way the detail and write screens get their arguments. The babies then come in as a plain Flow<BabyGroupList>. babyGroupFlow picks the group whose containsSeq matches the route's babySeq, starts eagerly at BabyGroup.empty, and becomes public so the screen can show it and hand it to the write button.

For paging, I'll add a PagingSource keyed by record date over diaryRepository.getDiaries, with a page size of 20. Inside the view model, loading turns into a counter. uiState only starts once the counter is above zero, and flatMapLatest builds a fresh Pager on each bump, so load() and refresh() both send RefreshDiaries and increment it. This way nothing is requested until the screen asks, and a reload throws away the old pager instead of stacking a second one. I'd rather do this than keep the helper chain: the combine can express the merge inline. Drop paged items whose seq is in the deleted set, swap in the modified copy by seq, then fold the written diaries in as header items. Each one is inserted above the last, so the newest written diary ends up first, which fits the newest-first order.

The edge cases all come from nullable seqs. A paged diary with a null seq maps to Seq(0.0) for the lookups. A DiaryDeleted whose detail carries no seq just returns, rather than recording a bogus entry. The baby stays empty until the list actually contains the route's seq. Navigation goes through a buffered Channel exposed as a flow, so a Diary2.Detail or Diary2.Write sent before the screen collects still reaches it once. After a diary is written, scrollToTop is emitted with tryEmit on a shared flow that has one slot of extra buffer, so it does not suspend inside onEvent.

Several other places need updating. MainSubScreenContent needs a composable for Diary2, hosting the list fragment, with its deep link. The view model factory has to build DiaryListViewModel from the diary repository and the baby list. The screen composable needs a back button, a title, the paged list and a write button, and it should forward AppLink intents to the navigator. A DiaryViewModel alias is probably needed for the name the fragment uses. The diarySyncSource parameter and the onCleared analytics log go away, so any caller that still passes the sync source needs a look.

Tests should cover the following. Nothing loads before load(). Each refresh clears the local deletions and writes and re-reads the pages. A deleted seq hides the paged item even when it was never in diaryList. A modified diary replaces its paged copy. Several written diaries appear above the pages in newest-first order, and each write emits scrollToTop. The detail and write intents carry the route's babySeq and the diary's or baby's seq.